Membership notifications lose their members when they go over the wire. A membership delta notification that is written and read back has no added or removed members, and a membership list notification read back has no member list. Receivers that depend on these notifications to track who has joined or left the bus therefore see nothing. After a round trip, the member lists must come back as they were sent: same addresses, same order, and details such as the component name intact.

At the moment, readExternal in MembershipDeltaNotificationImpl and in MembershipListNotificationImpl only calls super.readExternal. The base notification probably restores the common fields, but nothing restores the member addresses. NotificationUtil.constructAddrBlock already walks the message's address blocks and fills srcAddr and destAddrs. Any block whose name starts with something else is skipped. So the membership address blocks, which the writers presumably emit under NOTIFICATION_ADDADDR, NOTIFICATION_DELADDR and NOTIFICATION_MBRADDR, are parsed and then thrown away.

The smallest fix extends the existing parser instead of adding a second reader for each subclass. AddrBlock gets three more lists, for added, deleted and member addresses. Each list starts out empty rather than null, so a notification with no members reads back as an empty list and not null. The name check uses startsWith, the same as the destination case, so numbered block names fall into the right list. The two readExternal methods then take those lists from the block. One thing to check: each readExternal calls constructAddrBlock after super.readExternal has already read the message, so I need to confirm that the parser reads from the start of the message rather than from wherever a cursor was left. I also need to confirm that the writers really use those name prefixes.

The test should write a delta with one joined and one left LogicalAddressImpl, read it through roundTrip into a fresh instance, and check that getMembersAdded and getMembersRemoved equal the originals. It should also check a field such as getComponent on the removed member, so a swap between the added and removed lists is caught. A second case round-trips a list notification with two members and checks that they come back in order. Both addresses carry a real JGroups IpAddress so the address encoding is covered too.